Dialog, toast and general UI helpers are spread across several utility classes in different packages, so callers import whichever one they happen to know. The movie button adapter is one of them. I want these helpers consolidated behind a single dialog utility, so imports stay consistent and easier to maintain.

Right now MovieButtonAdapter imports util.CommonUtils only to call setCardCorners on each item's card root, with the corner values 0, 22, 0, 22. Other classes reach the same kind of helpers through dialog.DialogUtils, dialogs.DialogUtils, util.DialogUtils, toast.ToastUtils or notice.Notice. I am consolidating these into app.dialog.DialogUtils, and the adapter has to follow. The simplest fix is to swap the import and the class name at the call site. I keep the arguments unchanged so the card shape and the selected-background logic stay exactly as they are. A thin forwarding CommonUtils would mean fewer edits, but it would leave two names for one helper, and that duplication is what I want to remove.

This only works if app.dialog.DialogUtils has a setCardCorners with the same signature. I need to check that it does, and that it applies the corners the same way CommonUtils did. MovieSearchActivity uses substringBetween and isNetworkConnected from the same class, so those have to move in the same pass. A test should check that an item's card still gets the 0/22/0/22 corners and that the secondary-container colour appears only on the selected position.